Three private use-case wrappers in LiveTrackingViewModel each hand-write the same try/catch: loading the track event, adding a tracked runner and removing a tracked runner. Each one rethrows in non-production builds, rethrows cancellation, and otherwise returns an unhandled-exception error. The shared presentation layer already provides this policy for view models. These copies can drift from it, and they add noise around the actual use-case calls. Error handling here should follow the shared policy, with no change in what each block returns or which ids it sends.

Right now getActualTrackEventBlock, handleRunnerClickBlock and deleteTrackedRunnerBlock each wrap their use-case call in an identical try/catch. The catch checks isProductionBuild() and rethrows if the build is not production. It rethrows if the exception is a CancellationException. Anything else becomes Result.Error(UnhandledExceptionError(e)). Inside the try, getActualTrackEventBlock picks ActiveTrackEvent when state.id is null and ById with state.id otherwise. The other two build their params with state.event?.id falling back to 0 and call addTrackedRunner or removeTrackedRunner.

The problem is not a wrong result but duplication. Three copies of a policy that is really app-wide live in one view model, each with its own slightly reworded comment. If the policy changes, for example to log before wrapping or to treat another exception type specially, these copies would be missed. The shared vm package, which is where isProductionBuild comes from, has withUseCaseContext for exactly this. I'll make each block an expression body that delegates to it, and the bodies keep only the use-case logic.

I could pull the try/catch into a private helper in this class, since the three copies are already identical. That would only move the duplication from three places to one per view model, and it would still sit beside the shared helper. Using the shared one means this class no longer needs isProductionBuild, UnhandledExceptionError or the CancellationException import at all. I'll drop those three imports and add withUseCaseContext in their place.

One subtle point is the cancellation import. The file catches java.util.concurrent.CancellationException. On the JVM, kotlinx.coroutines' CancellationException is a typealias of that class, so coroutine cancellation was being recognised correctly. Before I rely on withUseCaseContext, I still need to check that it rethrows cancellation, rethrows everything outside production, and wraps the rest in UnhandledExceptionError. I expect it does, since it lives next to isProductionBuild, but I'll confirm. I also need to confirm that it is a suspend-friendly inline function or takes a suspend lambda, so the use-case calls stay inside the coroutine. Reads of state.id and state.event inside the lambda still happen when the block runs, so the fallbacks to 0 behave as before. Catching Exception rather than Throwable should also match, and I want to check that Errors are not swallowed.

Nothing else in the class needs to change. The callers of these three block functions see the same Result<TrackEvent> and Result<Unit> signatures. The KDoc above each function still describes the behaviour accurately, because it covers the parameters and not the error handling. I'll keep it as is. Once the catch blocks go, their inline comments about rethrowing go with them.

Tests should pin down behaviour, not structure. With a production build flag and a use case that throws a plain exception, each block should return Result.Error carrying UnhandledExceptionError with that exception. In a non-production build, the same exception should propagate. Cancelling the calling coroutine while the use case is suspended should cancel it, not turn into a Result.Error. On the happy path, a null state.id should request the active track event, and a set id should request ById with that id. The runner add and remove calls should send the loaded event's id, or 0 when no event is loaded.